The filter screen that loads the three spinner lists (levels, committees and clubs, or similar) fails silently. When any of the three list requests errors out, for example with no network, the user gets no feedback and just sees empty dropdowns. Each load also spins up a fresh Volley queue, and nothing ties that work to the screen's lifetime. The user should get a clear "Please check your Internet and Try Again" message when a list cannot be loaded. Network work for the screen should stop when the screen is closed.

Right now each of the three loader methods in UniversalConditionActivity builds its request, leaves the error listener's onErrorResponse empty, and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable before adding the request. There is even a comment noting that a new queue is built on every call. So one visit to the screen creates three separate queues, each with its own dispatcher threads. None of them is ever stopped, and a failed request leaves the spinner empty with no word to the user.

For the silent failure, the simplest fix matches what the sibling screens are getting. Each onErrorResponse shows a long Toast saying "Please check your Internet and Try Again", using getApplicationContext() just as the success paths already do. I won't add a retry button or a progress dialog here, because this screen has no dialog in these loaders and the request is just a fire-and-forget list fetch.

For the queues, I hold a single RequestQueue in a field and create it lazily in whichever loader runs first, with a null check. The other two reuse it. An onDestroy override stops it if it exists. I prefer the lazy null check over creating the queue in onCreate because it keeps the three methods self-contained and safe whichever of them is called first. It also follows the same pattern I'm using in SecretaryExport. Stopping the queue in onDestroy means pending requests no longer spin threads after the activity is gone. Because stop() halts the dispatchers, queued callbacks probably won't fire later into a finished activity either. I call super.onDestroy() first and guard for null, since the queue may never have been created if the screen closes before any load starts. I'm not tagging or cancelling requests here. The three loads target different spinners, so they don't compete the way SecretaryExport's repeated club-detail requests do.

A test should pin down a few things. A failed response on each of the three loads produces the Toast text exactly. Running all three loads creates only one queue instance. Destroying the activity calls stop() on that queue, and destroying before any load runs doesn't throw. The success paths that fill the spinners should behave exactly as before.